Two checks in the content API are wrong. A datafile's existence is checked as if its oid named a content. Saving a content's geo labels needs only read rights, not the catalogue right. Datafile lookups should report correctly, and only users who may catalogue should save geo labels.

The datafile existence check sets existsDatafile from doCheckContentExistence(oid). That call is meant for contents, so a datafile oid probably never matches, and the answer is wrong. I plan to ask the bzd for the datafile's parent document with doGetDataFileParentDocument(oid) and treat a non-null result as "exists". That keeps the existing bzd surface and uses a lookup that is built for datafiles. I still need to confirm it returns null, rather than throwing, when the datafile is unknown.

The geo labels save copies the gate from loadContentPublishResume, which checks roleRights.canSee(). A write should need the catalogue right, so I will test canDo(R01MAuthManager.ACTION_CATALOG) and change the exception text to "NO puede catalogar". I will also update the comment. The branch for null roleRights stays as it is. A test should check three things: a known datafile oid reports true; a user who can see the content but not catalogue it gets R01MSecurityException with the new message; and in that case doSaveContentGeoLabels is never reached.